The loans UI package imports the same types under different local aliases in different files. `ElriDexFragmentReference` appears as ActionReference, HeaderAction, MenuAction and OverlayState, and similar aliasing hides `NavigationHost`, `LoanViewModel`, `AccountSetupCallbacks` and others. A reader cannot tell that these are one type, and searching for a type misses its uses. Every file in the package should refer to each type by its real name, with no change in behaviour.

In the nav graph file, `ElriDexFragmentReference` is imported as `ActionReference`. The home-graph branch casts `isRefreshing`, `isSubMenuVisible` and `selectedFileIndex` to that alias, and the helper that takes them declares three parameters of the same alias type. Sibling files import the same class as `HeaderAction`, `MenuAction` and `OverlayState`. They also alias `NavigationHost` as `MainLayoutState`, `LoanViewModel` as `ReservationsViewModel`, and the GarraRio view model and provider as `ScreenViewModel`/`ScreenItems`. Values pass between these files (for example `SettingsContentLambda` receives `onEvent`/`appPreferences` cast to the alias), so the same type carries several names along one call chain. That is confusing and defeats grep.

My fix is to drop each `as` alias and use the plain imported name everywhere. I considered keeping one shared alias, such as `ActionReference`, across the package. But an alias still has to be redeclared in every file and can drift again, and the real names are short enough. I leave `LoanViewModel as LoansViewModel` in `LoanRouteContent` alone for now. It is only lightly used there, and I'll decide separately whether to normalise it.

This is purely a renaming of references. Casts, parameter types and call order stay identical, so runtime behaviour cannot change. The risks are at compile time: a collision where a plain name clashes with another import in the same file, or a missed usage still spelled with an old alias. I also need to check the other files in the package that use these aliases. No new test is needed. A successful build and the existing tests are the check.